Disabling a habit's reminders never closes the cursor that reads the reminder rows. Every call leaks a database cursor. That wastes resources and can lead to warnings or trouble over time. The cursor should always be released, even when reading fails.

Right now disableReminderForHabit declares its Cursor inside the try block and gets it from getAllRaw with a habit filter. It walks the rows using the "_id" column index and then falls out of the block without ever closing the cursor. If anything throws, the catch logs it through ExceptionLogger and swallows it. The doc comment says that is deliberate so the later delete still runs. In either path the cursor is left open.

I'll hoist the declaration above the try, initialised to null, and close it in a finally when it is non-null. That covers both the normal path and the exception path. It also keeps the existing catch-and-log behaviour, which a try-with-resources rewrite would also keep but with more churn. The null check matters because getAllRaw may return null or throw before assignment. A test should check that the cursor gets closed after a normal iteration and also when an exception is raised partway through.